The shared Volley request queue in AppUtils is declared and used through unclear short names, y4.k_2, n_2.a and a(...), rather than Volley's public API. This is hard to read and breaks against the real library. Request handling should use RequestQueue, Volley.newRequestQueue and add, with the same behavior.

Right now requestQueue is typed as y4.k_2. addToRequestQueue builds it lazily with com.android.volley.toolbox.n_2.a(context) on first use and then enqueues through requestQueue.a(request). The method already takes a StringRequest by its real name, so the file mixes the proper API with opaque names. I'm replacing those with com.android.volley.RequestQueue, Volley.newRequestQueue and RequestQueue.add.

The logic stays as it is. The queue is still created from the first context passed and reused after that, and setShouldCache(false) is still applied before add. Other callers that use the short names have to change together with this. LocationSearchFocusListener builds its own queue per call, and AdminMessageListFragment builds its request as com.android.volley.toolbox.l, so both need StringRequest and Volley names too. The remaining files still need a check for leftover n_2 or l usages. A test should confirm that two calls reuse one queue and that requests go out with caching disabled.